The config-store calls in the update popup have names that don't say what they do. That makes the popup and the other callers across the app hard to read. The calls should get clear, descriptive names, and the popup must behave exactly as it does now.

Right now `UpdatePop.l` reads the update config through `AdConfigStore.getConfig().getUpdateConfig()`. When that config is null, the texts and both buttons stay unset. On the upgrade button, a non-empty `upgradeName` leads to `config.getUpgradeName()`. An empty one calls `AdConfigStore.startUpgrade(activity)`. Neither store name says what actually happens: one loads the remote config and the other sends the user to the store listing. The project is moving to descriptive names elsewhere too, so the store methods get renamed in the same pass, to `loadFaceConfig` and `openStoreListing`.

I'm renaming in place rather than keeping the old names as thin aliases. Aliases would leave two spellings for one call, and readers would still meet the unclear one. That means every caller has to move together. The update-check click in the about screen, the auto-link dismiss handler and the connection-state listener all read the config through the store, and they change alongside this file. Any remaining references to the old names still need a project-wide search.

This is purely a naming change, so behaviour must not shift. A test should confirm that a null update config still leaves the popup untouched. It should also confirm that the empty-`upgradeName` branch still opens the store listing for the given activity.